The table layout for the game screen gives every button, label and marker a bare number as its view ID (12 for deal, 1001 for rebet, 1500 and up for markers, and so on). The screen that handles the clicks and later finds these views by ID has to use the same numbers, but nothing ties the two together. A typo or a reused number silently breaks a button or a lookup. The wanted outcome is that each ID used by the layout and its screen has one shared, named definition, so the two cannot drift apart. Behaviour must not change.

Right now the layout builds its views in code and calls setId with literal integers. The back icon gets 1900, deal gets 12, rebet 1001, undo 1000, clear 14, buy 1102, and the balance board 11. The avatar is 1100, the name 1101, the progress ring 810, the level 811, the min and max labels 1801 and 1802, the hand-name box 1800, and the result box 904. The bonus area is 906, with bonus amount 907 and bonus win 908. The stats icon is 1302 and the three-card name label is 802. Two loops assign 300+i to six flying chips and 1500+i to 200 markers. The screen is set as the click listener through mContext, so it probably switches on these same numbers and calls findViewById with them. The only thing that keeps the two sides in step is that someone typed matching literals in both places.

That is the real problem. The numbers carry no meaning. Some variable names also mislead: buttonHide is actually the let-it-ride button at 809, and buttonAutoPlay is the pull-back button at 1103. A reader cannot tell what 809 is for without searching the screen for it. A change on one side compiles fine and fails only at runtime, as a dead button or a null lookup.

My plan is to give each ID a named constant on the screen class and have the layout refer to it: GameScreen.BACK, ID_DEAL, ID_REBET, ID_UNDO, ID_CLEAR, ID_LET_IT_RIDE, ID_PULL_BACK, ID_BALANCE, ID_BUY, and the rest. The loops become GameScreen.ID_FLYING_CHIP+i and GameScreen.ID_MARKER+i. The screen is the consumer that gives the IDs meaning, so the names belong there. The other screens get the same treatment: LeaderBoardScreen, BuyScreen, BonusActivity and GiftScreen each hold the IDs for their own views.

I am not switching to generated resource IDs or View.generateViewId(). Generated IDs are not fixed values the screen can switch on, and this code computes loop IDs as a base plus an offset, which needs a known, contiguous range. Named compile-time ints keep both patterns working and change nothing else.

Values are the main edge case. Each constant must hold exactly the number it replaces, because anything else that still uses a literal would otherwise break. I still need to grep the screen and its helpers for leftover bare numbers and convert them in the same pass. The ranges also have to stay clear of each other. Markers cover 1500 through 1699 and chips cover 300 through 305, and neither may overlap a fixed ID such as 1800–1802 or 1900. If the marker count of 200 or the chip count of 6 ever grows, the ranges must be checked again. Some views keep no ID at all, such as the card image and the history text, and they stay that way.

A test should pin down several things. Each named constant must equal its old value. No two IDs inside one layout may collide, with the chip and marker ranges expanded. Each clickable view (back, deal, rebet, undo, clear, let it ride, pull back, buy and stats) must be reachable through findViewById using its constant. Clicking it must also reach the expected branch in the screen's handler.